The generated binding classes reach the shared view-binding helpers through a binding-component accessor named `a()`. Nobody can tell what that returns without digging. The invoice screen, order details, order cells, cart and order-placed screens all use it. Readers and anyone touching these bindings should see plainly that the call returns the `ViewBindings` helper. Behaviour must stay exactly as it is.

In the invoice binding, `executeBindings` formats the placed date and status style, then sets the product count, price, discount, shipping-charge label and total. For each one it calls `mBindingComponent.a()` and then a `ViewBindings` method. The name `a` says nothing. One comment in the order-placed binding already has to explain that `a()` means the `ViewBindings` component. The fix is to call the accessor by its meaning, `getViewBindings()`. I am renaming it on the component interface rather than wrapping it in a helper in each binding class. A wrapper would leave the cryptic name at the source, and every call site is generated-style code that should talk to the component directly.

The null checks around `getPlacedAt()` and `getStatus()` and the dirty-flag masks stay untouched. Only the receiver of the calls changes. The interface and whatever implements it probably have to change too, along with every other binding that calls `a()`: order details, both order cell holders, the cart fragment and order-placed, including its comment. I still need to search the project for any remaining `a()` callers so none are left behind. A test should bind an order to the invoice layout and check that the date, status style, count, price, discount, shipping label and total text come out as before, with a fake component providing `getViewBindings()`.